Resolving cached matches for the call history chain misbehaves in three ways. Entries whose number is missing or shorter than three characters still trigger a lookup. Posting a task while the scheduler is stopped leaves that group blocked. Calling start twice replaces the existing timer. The history walk should skip unusable numbers and carry on, stopped posts should not wedge their group, and start should be idempotent.

Right now the history resolution step takes the element at mHistorySequenceCallElementArrayIndex, stores its mNumber in mCurrentCachedMatchNumber, and always calls GetMatch on it, even if it is null or very short. A null number probably fails inside GetMatch. A number with fewer than three characters can't give a meaningful match. Either way the chain may stall. I'll skip those entries by going straight to nextCachedMatchResolve, so the walk moves to the next element and only calls GetMatch for numbers of length three or more.

In the delayed poster, when mTimer is null the task is stored in mLastTasks under its groupId and never scheduled. That stale entry probably blocks later posts for the same group. So in the stopped branch I'll remove the groupId entry. start() currently always creates a new Timer. That orphans any running one and its scheduled tasks, so I'll only create a timer when mTimer is null.

Tests should check three things. A history list that mixes null, short and valid numbers resolves only the valid ones and still reaches the end. A post made while stopped doesn't block a post for the same group after start. Calling start twice keeps the same timer.